The slow-zone notification ("zona_floja") builds its tap intent with raw numbers for the intent flags and the PendingIntent flags, so nobody can tell what they mean without looking them up. Express them with the named Android constants so the code is readable, with the notification behaving exactly as it does now.

The slow-zone notification in EmptyMarker creates a PendingIntent to MainActivity, passing 335544320 to addFlags and 201326592 as the PendingIntent flags. I check the arithmetic. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) ORed with PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). The OverlayNotifier comment that calls 201326592 FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT agrees. I am tidying the same kind of literal in OverlayNotifier and OfferPanel.

I will write the ORed constants directly and not add a shared helper or a local constant. Using the framework names keeps each call site clear on its own and adds nothing new to maintain. The values stay bit-for-bit the same, so the request code 0, the target activity and the channel setup do not change. A test only needs to assert that the combined constants equal the old literals, which shows that tapping still reuses the existing MainActivity task, clears the activities above it, and keeps the PendingIntent immutable.